When a double-valued query parameter is traced, the log entry is labeled as a path parameter and attributed to the path-parameter trace method. That misleads anyone reading traces. Query parameters should be logged as query parameters under the right method name.

Right now the double overload of traceQueryParameter in TransBaseLogger sets methodName to "tracePathParameter". Its message reads "Path Parameter Name: ... Path Parameter Value: ...", with the value formatted through Double.toString. The body was probably copied from the path-parameter variant and never relabeled. The result is that every double query parameter shows up in traces as a path parameter coming from the wrong method, so path and query inputs can't be told apart when diagnosing a request.

The fix is to set methodName to "traceQueryParameter" and to change both message prefixes to "Query Parameter Name" and "Query Parameter Value". The StringBuilder construction, the Double.toString formatting, the trailing period and the call to this.trace stay as they are. I should also check the other traceQueryParameter overloads for the same copy slip. A test should capture the traced output for a double query parameter and assert both the method name and the "Query Parameter" wording.